Creating a test drive sends the backend a flag saying the drive is not active, so every new test drive is reported as inactive. A new test drive should instead be sent as not cancelled. The repository's create call should also use the web service's current parameter names.

Today TestDriveWebService.create builds a TestDriveApi.CreateBodyDTO with isActive hard-coded to false, whatever the other arguments are, and the comment says so. The create body should carry a cancellation flag instead, and a fresh test drive is never cancelled, so I set isCancelled = false. A fixed false for an active flag reads as "this drive is inactive", which is the wrong meaning for a create request. I keep the value constant rather than deriving it from startedAt or acceptBy, because cancellation is not something the caller decides at creation. The null handling stays as it is: null instants such as offeredAt map to null, not zero.

CreateBodyDTO in TestDriveApi must expose isCancelled, and that still needs a look. TestDriveRepository calls webService.create with the named arguments type, testDriveDurationInDays and startedTime, which do not match name, daysLength and startedAt. Those call-site names must change too. A test should check that the serialized create body has isCancelled false and no isActive, and that null instants stay null.